The time-of-day labelling in DateTimeUtils returns only the bare label, such as " 早上" or " 晚上", and drops the formatted date/time text held in result. Callers get a label with no time. The output should keep the formatted time and add the period label after it.

Right now the period branch works out hour and minutes and then returns only a label string with a leading space. The formatted text already built in result is lost, except on the last fallback return, which gives result with no label. Every matched band (morning, noon, afternoon, night) therefore gives the caller a lone label instead of the time plus the label. The cause is that each early return leaves out result. The fix is to prefix result in each branch and leave the conditions and boundaries as they are. I keep the separate returns instead of building one label variable so the band logic stays readable and unchanged.

The label strings already start with a space, so plain concatenation gives "<time> 早上". A test should pin the boundaries named in the comment: 5:00 stays night and 5:01 is morning, 11:30 morning and 11:31 noon, 13:30 noon and 13:31 afternoon, 18:30 afternoon and 18:31 night. For each case the output should start with the formatted time. The callers should also be checked, since any that add the time back themselves would now show it twice.